Several names in the picture-fetching code are misleading. The response handler that parses the liked-pictures list is called UserRegisterResponseHandler, and the JSON object holding a comment's user is called jUserResums. Anyone reading the code is pointed toward the wrong feature. The names should say what each piece actually does, with no change in behaviour.

In GetLikedPicturesHelper, run() posts the request and hands the response to an inner ResponseHandler named UserRegisterResponseHandler. That handler parses the liked pictures and their comments. The name suggests registration logic and was probably copied from another helper. Inside the comment loop, the nested "user" object is held in jUserResums, a name whose meaning is unclear. I'm renaming the handler to LikedPicturesResponseHandler and the local to jUserObj. Only the names change. The JSON keys, the prefixing of Constants.AVATARS_URL onto the avatar, and the message 16 sent on exception all stay as they are.

The inner class is private, so only the execute call in run() refers to it, and that call has to change with it. GetBlessingPictureHelper has its own copy of a UserRegisterResponseHandler, and I'm renaming it the same way to match. While doing this I'm also cleaning up similar names nearby, such as the getGetLikedPicturesHelper locals in the fragments. Renames like these need no new test. It's enough that the project still compiles and that favourites and popular still load as before.